The constructor and listeners of LauncherPanel contain some needless ceremony. The font loading declares an InputStream and a GraphicsEnvironment up front, assigns them later, and then wraps the stream in a second try-with-resources variable. Several label texts wrap values in String.valueOf or build a StringBuilder just to add a fixed suffix such as " Go" or " Euro(s)". The code is harder to read than it should be. I want it tidied into the plain idioms, with exactly the same on-screen text, persistence and font behaviour as today.

Right now the font block declares `is` and `ge` as null, assigns `is` from `getResourceAsStream("ressources/font.otf")`, and hands it to a try-with-resources under the alias `font`. Afterwards it fetches the local GraphicsEnvironment into `ge` only to call `registerFont` once. I can open the resource directly in the try header and call `registerFont` on the environment inline. The stream is still closed the same way. The two catch blocks for FontFormatException and IOException still print stack traces. If loading fails, `customFont` is still null when it gets registered, and `registerFont` then throws a NullPointerException before the font is applied to `usernameField` and `passwordField`. That is existing behaviour, and I'm not touching it in this tidy-up.

The string building has three spots to clean up. In the RAM section, `String.valueOf(this.saver.get("ram")) + " Go"` becomes plain concatenation. That reads the same, because concatenating a null reference also yields "null". In any case, the `Integer.parseInt` on the line before would already have thrown on a non-numeric value. In the ramslider `stateChanged` listener, the int value is concatenated directly instead of going through String.valueOf. I'm leaving the `saver.set("ram", String.valueOf(...))` call alone, since it needs an actual String argument. The `pbs` label built with a StringBuilder around `String.valueOf(str_money)` becomes `str_money + " Euro(s)"`. The comment there currently credits String.valueOf with the "null Euro(s)" fallback, so I'll reword it to describe the result instead, because concatenation gives the same text.

Nothing else should need to change. The removed locals `is` and `ge` are only used inside this block, though I'll still look through the rest of the constructor to confirm. The imports of InputStream and GraphicsEnvironment stay in use. A test, if any UI test is practical, should check three things. The RAM label reads "N Go" both for a saved value and after a slider move. The money label reads "null Euro(s)" when the session has no money value. The font is still applied to both fields when the resource loads.